Offline capture of SQL Server 7 objects mishandles two things. Database users who have no matching login are dropped from the captured users, even though the query's own comment says such users should come back with a null login name. Check constraint capture can also return duplicate or wrong definitions when the repository holds more than one database, because rows from other databases get mixed in. Both should reflect only the requested database.

The users query joins ss7_sysusers to ss7_syslogins with an Oracle-style outer join on SUID, so users without a login keep a null login name. It also filters l.db_id=1 as a plain predicate. For an unmatched user, l.db_id is null, so that filter removes the row and turns the outer join into an inner join. The fix is to mark that predicate as part of the outer join too, l.db_id (+)=1. Then a login row only matches when it comes from db_id 1, and a user with no such login still comes through with a null name. Moving the condition into a subquery would also work, but the (+) form matches how the SUID join is already written.

The check constraint query ties a, a2, c and d to dd.dbid but never the table aliased b, which is joined only by a."ID" = b."ID". Object IDs are only unique within one database. In a repository with several captured databases, b can match rows from other databases with the same ID, which duplicates or corrupts the constraint text. Adding dd.dbid = b.db_id fixes this, in the same way the other tables are scoped. A test should load two databases with clashing object IDs and check that each check constraint comes back once with the right text. It should also check that a user with no login is returned with a null login name.